In the bitmap loading routine, the local variable holding the decode scale factor is called `bb`, and its Chinese comment still refers to a variable `be`. Anyone reading it has to work out what it means. Rename it so that the name and comments clearly say it is the sample size passed to the decoder, with no change in behaviour.

Right now the method reads the image bounds, then computes an integer scale in `bb`. If the image is wider than tall and the width exceeds 480, `bb` is the width divided by 480, truncated. If it is taller than wide and the height exceeds 800, it is the height divided by 800. Otherwise it stays at 1. A value of zero or less is forced back to 1, and the result is assigned to `options.inSampleSize` before the decode. The name `bb` says nothing about this, and the inline comment mentions `be`, which does not exist. I'll rename the local to `sampleSize` so it matches the field it feeds, and update the comment to match.

The rename is confined to this method, so nothing outside it needs to change. I'm keeping the arithmetic, the 480/800 thresholds and the clamp exactly as they are. A test would only need to confirm that the same inputs still produce the same `inSampleSize`. For example, a 1920x1080 image still gives 4, and a square image still gives 1.